Several activities and helpers use meaningless local names such as `i`, `intent1`, `intent11`, `file1`, `localIntent` and `newNoe`. This makes the radio-tab handlers and intent-building code hard to read and review. I want descriptive names everywhere, with no change in behaviour.

In MainActivity, `onCheckedChanged` receives the selected radio button's id as a parameter called `i` and switches on it. The show branch builds its intent as `intent1` so it won't clash with `intent` from the earlier case. Both names hide what the value is. I'll rename the parameter to `checkedId` and the local to `showIntent`. The switch cases, the fragment replacement and the ShowActivity launch stay exactly as they are. The parameter name is not part of the `RadioGroup.OnCheckedChangeListener` contract, so renaming it doesn't affect the override.

The same pattern shows up elsewhere. DeviceDataActivity has the same `i` parameter. AccountSettingActivity uses `intent11` for the logout broadcast, SignInActivity uses `localIntent`, MeasuringReportActivity uses `file1`, `i`/`j` and `localBitmap`, and BleCore uses `newNoe` and `intent1`. I'll rename all of these together so the codebase reads consistently. This is a pure rename, so there is no new logic to test. Existing behaviour, such as tab selection opening the right fragment or activity, should be confirmed unchanged by building and exercising those screens.